MusicListByNAAdapter holds album songs, but its list field, the public getter getMusicBySls(), and the local names in getView all say "musicBySl". That name seems borrowed from the song-list screen and doesn't describe album songs. Anyone reading the adapter or MusicNewDetailActivity, which builds its play queue from this list, has to stop and work out what the name means. I'd like the adapter and its callers to use plain, accurate names, with behaviour left exactly as it is. Paging, clearing, binding and the more-button callback should all work the same afterwards.

Right now the adapter keeps a List<Album.Song> called musicBySls and exposes it raw through getMusicBySls(). The Javadoc says callers must call notifyDataSetChanged after changing it. addAll, addPage and clear modify the list directly. addPage also bumps pageNo, and clear resets pageNo to 1. getCount, getItem and getView index into the same list. In getView each element is bound as musicBySl. I'll rename the field to songs, the getter to getSongs(), the addPage parameter to songs, and the getView local to song. The addPage parameter currently shadows the field under the same name, and it will still shadow after the rename, so `this.songs.addAll(songs)` has to keep its explicit this qualifier. Otherwise it would add the list to itself.

This is a pure rename, so I'm not wrapping or copying the list. getSongs() will still return the live backing list, as the comment says. MusicNewDetailActivity loops over that list in doInBackground to rebuild the play queue, so giving it a copy would be a behaviour change, and that's out of scope here. The public getter name changes, though, so every caller has to be updated in the same pass. MusicNewDetailActivity calls getMusicBySls() twice inside that loop and also uses a musicBySl local in onMoreClick, and I'll rename those to song too. While I'm in there, I'll rename its cryptic p index to playPosition. Other callers probably exist, so I'll search the project for getMusicBySls before building. I'll keep the name getSongs rather than getData, even though SearchMusicAdapter uses getData. "Songs" says what the list holds.

There's nothing new to test. The existing behaviour should hold up afterwards. addPage should append its items and increment pageNo. clear should empty the list and reset pageNo to 1. getCount and getItem should reflect the list. getSongs should return the same instance the adapter reads from. Tapping a row after a header should still play the right queue index.